The lattice progress bar draws one more cell than its lattice count, so an extra block spills past the right edge into the padding or gets clipped. It should draw exactly the configured number of cells so they fill the content width.

In onDraw, latticeWidth is derived by splitting the content width into lattice cells plus (lattice - 1) gaps, each gap being 0.25 of a cell. But the loop runs over 0..lattice, which is inclusive, so it paints lattice + 1 cells. The last one lands past the space the width formula reserved, probably starting near the right padding edge and overflowing. Shrinking the cell width to absorb an extra cell would be wrong, because lattice is the number of cells users configure. So the fix is to iterate 0 until lattice. The colour rule (x < i + 1) still works unchanged for indices 0 through lattice - 1.

While I'm here, I'm replacing the bare 0.25f with a named spacing constant. That constant has to be declared, probably in the companion object. Whatever computes each cell's left offset should use the same constant, which I still need to check, so that gap and width stay consistent. A test should assert that exactly lattice rects are drawn and that the last cell's right edge sits at measuredWidth - paddingRight.